The flags we read in this model class, such as the email-enabled check, are moving from PreferenceKeys to AppConstants. Contact names are also now read through accessor methods instead of property syntax. This file still uses the old references, so it will not build alongside the related files. It needs to match the new locations and names, with no change to how display names are resolved.

Right now the display-name getter works like this. When the stored field is empty, it looks up a contact through ContactChangeNotifier.getContact(number, memberEmail) and returns c.name if that is non-null. Failing that, it builds a fallback label from the profile. The label is the member email, unless the email is null or empty or PreferenceKeys.isEmailEnabled is false, in which case it uses "+$number". Related files are switching to AppConstants for the same flags and to getName()/getDisplayName() accessors on contacts. Once they do, this file's import and property access stop resolving.

The fix is a mechanical rename. I import AppConstants in place of PreferenceKeys and read AppConstants.isEmailEnabled. For the contact, I call c?.getName() for the null check and return c.getName() ?: "". Calling getName() twice is a little redundant, but it keeps the logic identical. I'm not restructuring anything here. A test should confirm three things: a contact with a name still wins, the email appears only when it is non-empty and enabled, and "+number" is used otherwise. Any remaining PreferenceKeys references elsewhere still need checking.